The panels in COM.telvarel.ui.panel don't agree on where their shared pieces come from. Depending on the panel, the localized-text lookup comes from c8e.text, c8e.util or app.util, and DomainNameField comes from c8e.widgets, c8e.controls or app.controls. The alias editing panel is one of them. All panels should use one localization entry point and one home for the domain name widget. That keeps the package buildable against a single layout and the code easier to follow. Labels, keys and on-screen text must not change.

AliasEditPanel sets all of its label text in its init code through Messages.getTextMessage, imported from c8e.text. It also imports DomainNameField from c8e.widgets. The keys are CV_MethName, CV_AliaType, CV_AliaName, CV_TargMethName, CV_SourMethName, CV_SourClasName, CV_TargClasName and CV_ClasName_215. CV_AliaName and CV_ClasName_215 are each reused on more than one card: CV_AliaName on the class alias, aggregate, method and work cards, and CV_ClasName_215 on the class alias, aggregate and method cards. The alias type label is the only one whose text is trimmed. The others take the string exactly as it comes back.

The sibling panels show the actual problem. DomainNamePanel, IndexPropEditPanel and TablePropEditPanel import Messages from c8e.util. PreferencesPanel uses app.util.Messages and app.controls.DomainNameField. DomainNamePanel pulls DomainNameField from c8e.controls. That means the same class names resolve to several different packages across one package of panels. I want every panel in the package to use c8e.e.LocaleManager for text and app.ui.widgets.DomainNameField for the field. AliasEditPanel is one of the files that has to move. DomainNamePanel also takes MainWindow from app.explorer now, but that doesn't affect this file.

I could leave a Messages class in each old package that forwards to the new lookup, so call sites wouldn't change. I'd rather update the call sites directly. A forwarding layer would keep the scattered package names alive, and this package exists only to get rid of them. The call shape stays the same: a static getTextMessage that takes a key and returns a String. So each change is a plain rename of the receiver, and I don't need to restructure the init code. The setPreferredSize and setMinimumSize calls, the layouts and the component listeners that drive the width-matching *_componentResized handlers stay untouched.

Every key stays byte-for-byte identical, including the numbered CV_ClasName_215. The trim on CV_AliaType must stay. I still need to check that LocaleManager.getTextMessage resolves these keys from the same resource bundle and gives the same text, and that it handles a missing key the same way the old lookup did. If it returns null instead of the key or a placeholder, the trim call on the alias type label would throw. I also have to confirm that app.ui.widgets.DomainNameField exposes the same constructors and methods this panel uses further down. A widget with the same name but a different API would only show up as a compile error or a subtle behavior change.

Beyond this file, the remaining panels in the package need the same import and call-site update, and some of them are not in this batch. Afterwards I'll search the whole project for leftover references to c8e.text.Messages, c8e.util.Messages, app.util.Messages, c8e.widgets.DomainNameField, c8e.controls.DomainNameField and app.controls.DomainNameField. Any I find get moved too, and then those old classes can be judged for removal. Removal should wait until nothing references them.

For testing, the first bar is that the package compiles with only the new imports. On top of that, I'd build AliasEditPanel in a test. The checks: each label's text equals what the localization entry point returns for its key, the alias type label equals the trimmed value, and the reused keys give the same text on every card. A project-wide check that no old Messages or DomainNameField imports remain would stop the package layout from drifting apart again.